The filtered search screen's view model no longer builds against the updated interest and reject workflows, the renamed relation model fields and the search API's new result type. It needs to compile again while liking, rejecting and loading filtered results behave exactly as they do today, so the filtered search feature keeps working after the shared modules moved on.

Today onLikeClicked and onRejectClicked pass "filtered-search" to txInterestWorkflow.run and txRejectWorkflow.run through a parameter named source. They then patch the matching account's relation with copy using relationType and isRejected. The load coroutine declares its response as ApiModelResponse<AccountCollectionModel>. The workflow parameter is now called tag, the relation fields are now tx_relation_type and tx_reject, and getFilteredSearchResult probably returns a nullable model now. So every one of these call sites is out of step. The fix is a straight rename at each site plus making the lateinit response type ApiModelResponse<AccountCollectionModel?>. I'm not changing what the code does. Neighbouring view models are getting the same treatment for their own renamed arguments.

The nullable model is the edge that matters. Whatever reads the response after the try block may now get a null collection. That read still needs a look, so an empty or missing body doesn't slip through unchecked. Tests should pin down three things. A like sets tx_relation_type to Interest's apiName and tx_reject to false. A reject sets tx_reject to true. Both workflows receive tag "filtered-search".